The mock test request screen is out of step with the rest of the app. Other screens now get their view models through Hilt, but MockTestRequestViewModel cannot be obtained that way. It also still writes its state using field names that the mock test request UI state and the time picker state no longer use. So the screen cannot be wired up or built against the current state models. I want this view model provided by Hilt like its neighbours, with its state filled in under the models' current names. Loading, date and time selection, request progress and error messages must behave exactly as they do now.

Today MockTestRequestViewModel has an @Inject constructor but no Hilt view model annotation. The screens being moved over, such as the placement quiz interstitial, study buddies and learn, all carry @HiltViewModel, so this one needs it too. The other half of the problem is the state. The view model builds MockTestRequestUiState with loading, selectedDate, selectedTimeSlot, onDateUiModelListToggle, onSelectedTimeSlotChanged, dateUiModelsOpenMockState and onErrorMessageShown. It toggles isRequestingMockTest around the request and writes errorMessage. For the time picker it builds TimePickerUiState with timeSlotsAndDate, onTimePickerCloseButtonClick and onTimePickerSelectButtonClick. The state models now probably use different names, so these no longer line up.

The fix is a rename on the writing side, matched field by field. loading becomes isLoading, and selectedDate becomes testDateText. selectedTimeSlot, the localized slot text, becomes testTimeText. The date callback becomes onSelectedDateChanged, the time picker opener becomes onTimePickerButtonClick, and the slot map becomes timeSlotsForDates. The message callback becomes onMessageShown, the request flag becomes isPrimaryButtonLoading, and the error text becomes showMessage. On the time picker, the slot pairs go into timeSlotPairs, the close callback into onBackButtonClick, and the select callback into onSelectedTimeSlotChanged. selectedStartTime, timePickerUiState, onRequestTestButtonClick and onCancelButtonClick keep their names.

I could add mapping or alias properties in the state classes so the old names keep working. That would leave two vocabularies for the same fields, and the composables presumably already read the new ones. Renaming the writes in the view model keeps one set of names. It also means the compiler catches any field I miss.

The behaviour has to stay as it is. After the initial load, the state picks the first date and its first slot. The time picker opener is bound to that first date until onDateSelected rebinds it to the chosen date's slots; the rebind must target the renamed onTimePickerButtonClick, or the picker would keep showing the first date's slots. When a request starts, the button loading flag is set. It is cleared before the result is checked, so it resets on success and on failure alike. Without a selected start time, the click is only logged. The generic error text comes from R.string.mock_test_booking_error_message and is cleared again through onMessageShown, so the same error is not shown twice. Picking a slot updates selectedStartTime and testTimeText and closes the picker by setting timePickerUiState to null.

Some things need a look beyond this file. The constructor still takes a plain CoroutineScope alongside viewModelScope. Under Hilt's view model component that binding has to be resolvable, so I need to check the module setup. Whatever created this view model before, whether a factory or a manual binding, probably has to go or change so there is a single provider. The screen probably needs to obtain it through hiltViewModel(). The state classes, previews and any test fixtures must match the new field names.

A view model test should pin down each renamed field. After load, isLoading is false, and testDateText and testTimeText match the first date and slot. timeSlotsForDates holds the loaded map. Selecting another date updates testDateText and testTimeText, and invoking onTimePickerButtonClick then opens a picker whose timeSlotPairs are that date's. onBackButtonClick and onSelectedTimeSlotChanged close the picker, and a selection also updates the time. isPrimaryButtonLoading should end false after both a successful and a failed request. A failure sets showMessage to the booking error string, and onMessageShown clears it.